Fast edge REST responses are sometimes lost. The request is sent before it is registered as running and before its timeout is armed. A response that comes back right away finds no matching request, so the callback never fires. Responses must always reach their callback.

Right now the send method calls edgeCommonRestCall with the encoded request before it puts the request into mRunningRequestMap under restCallType and before dealRequestTimeout schedules the timeout. If onEdgeRequestResponse runs before that registration, the lookup by requestId returns null. Nothing is recycled, no callback fires, and the late registration then leaves an entry with a live timeout. The comment there already says the rest call type doubles as the request id and returns to the pool once the response or the timeout removes the entry. I will move the edgeCommonRestCall call to after the map insert and the timeout setup, so a response can never come before its request is registered.

In onEdgeRequestResponse I will also fold the lookup and the removal into one remove call. That way the request I act on is exactly the one I took out of the map. The timeout is still cancelled first, as its comment says. One edge case still needs a look: the response handler and the timeout may run on different threads. A test should use a stubbed native call that answers inside edgeCommonRestCall itself, then check that the callback fires once, the pool slot is recycled, and no timeout failure follows.